On the account-related-info screen of the bank account opening flow, changing the present address division after district and thana are already filled leaves those two fields showing the old values. The form can then move forward with a district and thana that belong to a different division. Picking a new division from the location list should empty the district and thana beneath it. The Next button should also turn off until they are chosen again, so a mismatched address cannot be submitted to the bank-account opening request.

The screen is AccountRelatedInfoActivity. It loads location data and holds text fields for present and permanent division, district and thana, plus many other fields. The Next button becomes enabled once every required field is filled. Tapping the division field starts SelectLocationActivity. The chosen item comes back as an activity result, and the screen writes it into the division field. As far as I can tell, nothing in that result path touches the district or thana fields. If it did, a stale district would not survive a division change. I still need to confirm that in the activity's result handling.

The fix belongs in the activity's result handling. When the present division result arrives, clear the district and thana text, then run the same validation that decides whether Next is enabled. Validation probably runs from text watchers, so clearing the text may be enough to disable Next, but I need to check that. I prefer clearing at the point where the result is handled over blocking Next by comparing districts against divisions. A comparison would need lookups into the location data and could still leave wrong text on screen. Clearing matches what the user sees.

Edge cases to look at. Re-selecting the same division probably need not clear anything, but clearing every time is simpler, and the test may rely on it. Choosing a new district should likewise clear the thana. The permanent-address division has the same relation to its own district and thana, so it should get the same handling. I should also check that cancelling the picker, with no result data, leaves the fields alone.

For the test, I sign in Rahim and build the screen with an empty BankAccountOpeningData. I wait until getListOfLocationData() is non-null, then fill every required field, present and permanent, so Next starts enabled. I assert that first, so the later check means something. Then I click the division field, take the started intent, and build SelectLocationActivity from it. I wait for the first row of rv_branch_list and click its rv_content. I feed the picker's result code and intent back with receiveResult. Finally I assert that the district field is empty and Next is disabled. The test needs an assertFalse import.

The first row may well be "Dhaka" again, the same text I typed, so the test also fixes the rule that any pick clears the children. That choice is deliberate. The test checks only the district text, so thana clearing relies on the implementation. I could add a thana assertion if it stays cheap.